In the advertisement widget, a package whose slide list contains duplicate slides, or slide ids that no longer resolve to a stored slide, shows broken positions. The widget reports more positions than there are images, so the extra positions show the loading layout. The slide id list handed to the transition service also keeps every id, so it no longer lines up with the images actually shown. The widget should show exactly one position per distinct, existing slide, and the transition service should receive ids matching those positions in order.

Right now the loader writes every entry's id into slideIds at index i, regardless of whether the slide exists. It then adds the resolved Slide to slideImageList only when getSlide returns non-null and the list doesn't already contain it. Missing slides are also skipped. getCount returns mSlideList.size(), so positions past the end of mSlideImageList throw, and getViewAt turns that into the loading layout. The full, unfiltered slideIds array goes to TransitionService as SLIDE_LIST. So both the adapter count and the transition ids reflect the raw package list, while the images reflect the filtered one.

The fix is to make slideImageList the single source of truth. I only record an id when the slide is actually added, writing it at index slideImageList.size() just before the add, so ids and images stay aligned position by position. I put the id from packageHasSlide, the same object the slide was loaded from. slideIds is still allocated at the raw list's size, so the written prefix is never out of bounds. I then send only that prefix to the transition service via Arrays.copyOf with the image list's length, which means importing java.util.Arrays. getCount switches to mSlideImageList.size(). I could have built a separate id list instead, but trimming the existing array keeps the extra type unchanged, assuming TransitionService still reads it the same way, which I should confirm.

Edge cases: a package with all slides missing now yields an empty array and a count of zero. The dedupe depends on Slide's equals, which probably needs a look. A test should cover a package with a duplicate and a missing slide, checking that the count equals the distinct existing slides, that SLIDE_LIST has the same length, and that its order matches the image list.